The vehicle tree items (Brand, Model, Year, Month2, Version, and the insurer search item) each expose their key as `id3`, while the shared `TreeItem` interface names it `id`. The selection builder reads `id3` everywhere. This leaves the items out of step with the contract every tree screen relies on, so generic tree code cannot get an item's key through the interface. I want one key name, the interface's `id`, used by the items and by the vehicle selection screen. The selected components, the summary text and the model ordering must come out exactly as they do now.

Today `VehicleSelectionBuilder` builds its component list from `model?.id3`, `engineDisplacement?.id3`, `power?.id3`, `year?.id3` and `month?.id3`. It builds the summary's leading-space parts from the same property, bolds `it.id3` for the year, and sorts `models` by `id3`. Each item class overrides `id3` with a getter: Model, Brand and Version return `value`, Year returns `value.toString()`, and Month2 returns a month name. The interface declares `val id: String`, so these overrides do not line up with it, and the builder is bound to the odd name and not to the contract.

The cleanest fix is to rename the overrides to `id` so they implement the interface member directly, and to point the builder at `it.id`. I prefer that to adding an `id` that forwards to `id3`, which would leave two names for one value. Since only the name changes, each getter keeps its body and the values the builder sees stay the same. The component order and its gating on earlier choices stay as they are, and so do the empty-format fallback when there is no context and the "brand model" output when only the model is set. Model ordering also stays the same, because `Model(it, it)` returns `value` as its id. The interface also needs `title` to default to `id` so that items without their own title still satisfy it. InsurerSearchItem has to turn `getParent()` into a `parent` property, and any other caller of `id3` probably needs a look too.

A test should check that the components carry the chosen ids in order, that the summary builds the same string with and without a context, and that the auto-picked model and the sorted model list match the distinct names.